The calendar month pager class in the datepicker package, and its field that holds the month list, have unreadable names. That makes the scroll listener and its test hard to follow. Give the class and field meaningful names so that code reading the carousel's month list is self-explanatory, and keep behaviour unchanged.

The test builds a CarouselScrollListener from a CalendarPage and an object of the unclearly named class FeBgjwK2c1jxQ6arAr, which wraps a MonthList. In the kind-0 branch, the listener casts its payload back to that class and reads the MonthList through an equally opaque field. I'm renaming the class to MonthPager, since it pages through months, and the field to months. These are pure renames with no behavioural change, so every reference has to move together: the class declaration itself, the listener's constructor signature and cast, this test's import and construction, and probably any other callers, which still need a look.

I'm choosing a rename over wrapping or aliasing the old type because a second name would keep the confusing one alive. The existing test already pins down the behaviour. Scrolling the month carousel by 950 from January 2026 should still show "March 2026" and leave page.currentIndex at 2. Updating its import and constructor call is all it needs.